Callers reach the keyguard notifier singleton in inconsistent ways. WallpaperFrequencyController and LightTipController use `lazyInstance`. Other code, such as ScreenStateFlags.create and LightExposeController, uses `getInstance()`. That leaves several entry points to the same object, and readers can't tell whether they behave differently. The notifier should have one accessor, `KeyguardNotifier.instance`, used everywhere, with the same notification behaviour as before. This is part of a wider cleanup that also aligns accessors for other view models. It matters because mixed accessors make the code harder to read and easy to misuse when someone adds a new call site.

WallpaperFrequencyController currently reaches KeyguardNotifier through `lazyInstance` in every place it raises a notification. There are eight such call sites. A switch key change that doesn't start with "wpg_" calls `notifyWallpaperSwitchChanged(!dismissPending)`. In refreshFrequencyCache, the unlock-to-screen-off change on SDK above 28 calls `notifyUnlockToScreenOn`, and the otherwise branch calls `notifyWallpaperFrequency`. The slide-click-back path calls `notifySlideClickBack`. `clearWhenUnlocked` calls `notifyRalraRenChanged`. Unlock finishing on SDK above 28 calls `notifyWallpaperUnlock`. The two lock-time expiry paths call `notifyWallpaperLockTimeChanged(!dismissPending)`. Each of these should go through `KeyguardNotifier.instance`, the single accessor the rest of the codebase is moving to.

The need is consistency, not a behaviour fix. Other modules are being moved onto `KeyguardNotifier.instance` too: LightTipController drops `lazyInstance`, and ScreenStateFlags and LightExposeController drop `getInstance()`. This controller has to follow, or it will still be calling the old names. One alternative is to keep `lazyInstance` as a thin alias. I'd rather not, because two names for one singleton is exactly the confusion being removed. So every caller moves to the one name. I will probably need to check that no other call sites still use `lazyInstance` or `getInstance()`, since I'm not touching every file here.

I should make sure the switch is purely mechanical. The branch conditions stay exactly as they are: `unlockChanged && !isSdkAtMost28()`, the empty branch for `working || unlockChanged`, and `Build.VERSION.SDK_INT > 28`. The ordering of clearing data before notifying also stays. That ordering matters because the lock-time listener must see no current image. The same goes for `.run { return true }` on expiry, which still returns true without rescheduling. One edge case needs a look. If `lazyInstance` and `instance` differed in initialization timing, the first notification could create the notifier earlier or later than before. I'd want to confirm that `instance` is initialized safely on first access from these background paths.

For tests, I'd want coverage of each branch still firing the same notifier method with the same argument. In particular, the `!dismissPending` value passed on switch and lock-time changes, and the absence of a notification on the empty `working || unlockChanged` branch. A check that the old accessors no longer compile, or no longer exist, would also pin the single-entry-point outcome.